Several methods in SecureStorageHelper re-cast the same generic slots (first, second, third, fourth) to concrete types even after those values already sit in typed local variables. Examples are the URL and locale span setup, building the AES-CTR-HMAC AEAD key, creating the new cipher during migration, and refreshing the store cache. The repeated casts are noisy and make it unclear which value is really in use. They also let the locals and the raw slots drift apart unnoticed. I want each of these paths to rely on its already-checked local, with behaviour left exactly as it is.

Right now the span-building code reads `fourth` into `url` and `third` into `localeTag` and null-checks both. It then ignores them and casts `fourth as String` and `third as String` again when it constructs the URLSpan and calls Locale.forLanguageTag. Both locals are `val`s, and the check is `url != null && !url.isEmpty()`. Inside that branch Kotlin smart-casts them to non-null String, so I can pass `url` and `localeTag` directly. This keeps the null check and the use tied to the same value.

The key-builder does the same thing. It already tests `parameters.hasIdRequirement()` in the first guard. The next guard and the variant lookup still cast `first as AesCtrHmacParameters`, and so does the "Unknown AesCtrHmacAeadParameters.Variant" message. I'll use `parameters` and the `variant` local throughout. When constructing AesCtrHmacAeadKeyType, I'll pass `aesKeyMaterial` and `hmacKeyMaterial` instead of `second as KeyHandle` and `third as KeyHandle`. I still need to confirm that those two locals are bound from `second` and `third` earlier in the method, and that their declared types are what the constructor accepts. If they came from somewhere else, this would quietly change which material goes into the key.

In the migration step, `context` is already assigned from `manager.context` just above, yet createCipher is handed `manager.context` again. Using `context` changes nothing as long as `manager.context` is a plain property rather than a getter with side effects. That looks likely, but I should glance at it. In the init path, `readStoredState` is probably already typed to return StoreState, which makes the trailing `as StoreState` redundant. I need to check that signature before dropping the cast, or the assignment won't compile. The cache update casts `fourth as StoreCore`, while the same block calls `store.coordinator()` and passes `store` into InitLockedBlock. I'll switch to `store.cache.update(state)` after confirming that `store` really is the value held in `fourth`.

I prefer relying on the locals over the opposite tidy-up of inlining everything back into casts. The locals already carry the null checks and the named meaning, and duplicate casts are where mismatches hide. The remaining `(first as String).length` span bounds are outside this cleanup, and `fourth as Int?` is left as it is.

Tests should show no behavioural shift. A non-empty URL still yields a URLSpan with that URL, and an empty or null one yields none. A locale tag produces the matching LocaleSpan. Each AesVariant still picks the same output prefix: EMPTY for NO_PREFIX, the crunchy prefix in the middle branch, and the tink prefix for TINK. The ID-requirement mismatches still throw GeneralSecurityException with the same messages. After init, the store's cache holds the state that was read or initialised.